Table style parsing has no test for a first-row cell text style that carries a font collection with Latin, East Asian and complex-script typefaces, empty typeface values, several script-specific fonts and a scheme colour. I want a round-trip check that pins exactly what such a style writes back, so any regression in this path gets noticed.

The toString test for TableStyle currently round-trips only the STYLE and FULL_STYLE constants. Neither constant is a compact case of a tcTxStyle whose a:font holds a:latin, a:ea and a:cs plus more than one script-tagged a:font, followed by an a:schemeClr. I add a small fragment of that shape to the same test method, parse it from tblStyle through TestXml.at, and compare the result with an exact expected string. The existing assertions stay unchanged.

The expected string has to record what the reader and writer actually produce. The empty typeface attributes on a:ea and a:cs must survive as empty strings and not be dropped. The scheme colour comes back as an open and close pair, not self-closed. Of the two script fonts, only the Hang entry comes back and the Jpan one does not. That probably reflects how the font collection stores supplemental fonts, and it still needs a look to decide whether this loss is intended. For now the test makes the behaviour visible and fixed, so any later change to it is deliberate.